The test helper for the backend can create accounts and call endpoints, but tests have no way to see how the app behaves when the server refuses a request. A server that cannot serve a path answers with returnCode "01", a message and null data. Tests need to make one path ("group/name") answer like that for the length of a few steps, then serve it normally again. That way the app's failure paths can be checked against the real backend.

Today the helper only drives the running backend: it registers accounts with made-up phone numbers and asserts on the answers. The server that AppRunner.backend() returns keeps its routes in a private field, handlers, which maps a path to a handler of the package-private type backend.Handler. Nothing in a test can change what a path answers, so the refusal branches in the app are never exercised. I don't want to add a test-only switch to BackendServer itself. Instead, from the helper, I read the handlers map by reflection. I load backend.Handler by name, since it can't be referenced from this package. Then I make a java.lang.reflect.Proxy that answers any call with a JsonObject holding returnCode "01", the given msg, and data set to JsonNull.

The proxy goes into the map under the path. The steps run, and a finally block puts back whatever was there before. That leaves the server untouched even when a step throws an assertion error. One edge case: if the path had no handler before, the put in finally stores null rather than removing the entry. That probably behaves the same as a missing route, but it needs a look at how the server looks up handlers. Reflective failures are wrapped in IllegalStateException so callers stay simple. A test should check that the app shows the msg while the path is refused, and that the path works normally once the steps finish.